On Linux and other non-Windows platforms, calling plain C functions through the library goes wrong for some argument types. An array argument such as a PrimitiveArray handed to qsort is classified as inline sequence data instead of a pointer to its elements. Which classification a class that is both an array and a structure gets depends on hash-map order, and a Bool argument has no type entry. Each argument's native type must be reported correctly and predictably, so that ordinary calls (abs, cos, div, strlen, qsort with a Java comparator) work off Windows.

ParameterTypes keeps a static map from parameter classes to type ids and fills it during initialisation. getParameterType looks up the exact class first. When that lookup returns null, it falls back to matching against the registered entries, and the Iterator import suggests it walks them to find one the class is assignable to. The map is a HashMap, so that walk has no fixed order. A class like PrimitiveArray, which is probably both a Structure and an ArrayParameter, can hit the Structure entry first and be reported as SEQUENCE_DATA. Even when it hits ArrayParameter, that entry is also SEQUENCE_DATA, but C expects an array argument as a pointer to its first element. Bool has no entry at all, so it either falls back to something unrelated or is not found.

My fix has three parts. I map ArrayParameter to pointerTypeId, which is presumably defined earlier in the same init. I switch the map to a LinkedHashMap so the fallback walk follows insertion order, and ArrayParameter is already inserted before Structure and Union. I register Bool as an integer. I could instead make the fallback check for ArrayParameter explicitly before anything else. Ordered insertion keeps the rule in one place, the registration order, and a comment next to the map records that the order matters.

I also add isTypeEncodingRequired, true everywhere except Windows. The reasoning is that the Windows calling convention only needs argument slots, while other ABIs need each argument's type. The callers that build the native call still need a look so they consult it rather than always encoding types. I make getParameterType synchronized because the map is a plain unsynchronized collection. If the lookup records resolved subclasses back into it, which is likely, concurrent calls could corrupt it.

Edge cases include a subclass of Structure that is not an array, which must still resolve to sequence data. Union must keep its existing mapping, and an exact-class hit must bypass the walk. A test should call C functions on Linux. abs and cos cover integer and double returns, div covers a structure returned by value, strlen covers a string, and qsort covers a PrimitiveArray with a callback. The test should check that the array comes back sorted, which only happens if it is passed as a pointer.